When a GIF is downloaded, the final file name is sometimes wrong: parts of the name that only resemble ".tmp" get cut out. Also, a downloaded body that fails to load as a GIF stays cached and keeps failing. Both should recover cleanly.

Right now the temp file is renamed with fileName.replaceAll(".tmp", ""). That takes a regex, so the dot matches any character. It also strips every match anywhere in the name, not just the trailing suffix. A name containing something like "xtmp" gets mangled, and the cached path no longer matches what a later run expects. I want to cut exactly the ".tmp" suffix by length with substring instead of replace, because only the end of the name should change. This relies on fileName always ending in ".tmp", which I still need to confirm where the temp name is built.

When loading the saved file throws an IOException, the code only prints the stack trace. The bad file stays on disk, so every later run reuses it and fails again. I'll delete the file at path in that catch, so the next run fetches it again. I still need to check that path is set by then. A test should cover two things: a name with an inner "tmp"-like sequence is renamed correctly, and a non-GIF body leaves no file behind.